The fan-rank row binding and several other view-binding classes rely on a project-local view lookup helper and on assorted local ViewBinding interfaces with differing names and packages. That makes them inconsistent with one another and with the standard AndroidX view binding API. We want every binding class to implement the same AndroidX ViewBinding interface and do child-view lookup through the library. Then the bindings stay uniform and work with code that expects the standard type.

Right now FanRankItemBinding imports ViewBinding from a package called viewbinding. Its bind method resolves fan_user_head, fan_user_name and fan_user_rank_num with ViewFinder.findChildViewById(id, rootView), casting each result and breaking to missingId on null. Other bindings are inconsistent in the same way. StoreBookItemBinding implements an interface with the unclear name a_2. Several classes import ViewBinding from a ui package. The lookup helper is called as ViewFinder.findView in some files and findChildViewById in others. The fix is to point every binding at androidx.viewbinding.ViewBinding and at ViewBindings.findChildViewById. That library method takes the root view first and the id second, so the argument order must flip.

I keep the labeled-block null checks and the id variable exactly as they are, so the missing-id error path does not change. The explicit casts in this file are harmless and can stay. Other call sites that depend on the old interfaces or on ViewFinder still need a look, and the project needs the AndroidX viewbinding dependency. A test should inflate the layout, confirm that bind returns the three views, and confirm that it still fails when an id is missing.